The English dictation test only drives the dictation screen by touch. It clicks 显示文字 with performClick on a later word and never checks that a TV remote can reach it, so a box user holding a remote could be stuck with no way to reveal a hidden word. The test should run at TV size, 1920x1080 landscape television, open the screen the way a TV opens it, and reveal the first word with remote keys alone. The unwritten-word index sent to the finish screen should then be that first word.

Right now aUnitIsDictatedInOrderAndFinished opens BeginEnglishDictationActivity with AppRun.open and uses the default qualifiers. It waits for tv_process to read "1/3" and checks the first word's text and translation. Later, when the screen is on the third item, it clicks btn_show_text through performClick. That is why the finish intent currently expects List.of(2) under "index". Nothing here shows that 显示文字 can take focus, or that a remote key press reveals the word. That matters because this is a TV app.

I want to use the same walk that DictationWordsTest gets in this change, which is its static showTextByKeys(Activity). That helper checks that flex_word is off screen, that btn_show_text holds focus, that DPAD_CENTER shows the word and moves focus to iv_read_once, and that ENTER cycles mv_read_num through 3, 5 and 1. BeginEnglishDictationActivity shares those view ids, so I can call the helper directly and don't need a second copy. It has to run while the first word is current, right after "1/3", and before the word-text asserts. Those asserts then also cover the word once it is visible. The old btn_show_text click on the sentence goes away, and the expected index becomes List.of(0), for "hello".

The layout and focus behaviour depend on the screen, so the test needs @Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi") and AppRun.openOnTv in place of AppRun.open. The 7-second idle and the "2/3" check stay as they are. The ENTER loop ends back on "1" read, so the count the player uses is probably unchanged. Still, I need to confirm that the key presses don't move the step on before the idle. FinishEngDictationActivity is still opened with plain AppRun.open. AppRun.openOnTv, press, focused and onScreen come from the shared helper, and I need to check that they exist there.